The offline-record lookups in the database helper return the wrong row. Asking for the record at a given position always gives back the first row, whatever position the caller passes. Asking for the latest record looks up a row by comparing `_id` with a row count from another table and only selects `counter`. Callers should get the row they ask for, with the fields they read.

Right now the positional lookup takes a `position` argument but ignores it. It calls `moveToFirst()`, so every caller gets row 0 whatever position it asks for. I'll parse `position` and use `moveToPosition`. Its boolean return already guards the body, so a position past the end (or negative) leaves the map empty instead of throwing. A non-numeric string will still throw from `parseInt`. Callers probably pass numeric strings, but that needs a look.

The latest-record query is worse. It matches `_id` against `getBharatQRTableRowCount(db)`, which counts a different table. It also selects only `counter`, while the code after it reads several columns into the map. I'll select `_id`, URL, request message, device id and status for `_id = (SELECT MAX(_id) ...)`. That finds the newest row even when earlier deletions leave gaps, which a row count of the same table would miss. The column order of the select has to match the indices the map-building code reads, so I must check those. The SD-card and external helpers have the same pair of bugs and need the same fix. Tests should pin that position 1 returns the second row, and that the latest lookup returns the max-`_id` row after a middle row is deleted.